When the TV seance recommendations request comes back with no result, the list stays empty and no empty-state message appears, so the user sees a blank screen. A null result should show the usual empty message with the TV icon, so the screen clearly says nothing is available.

In the callback that handles GetTvScheduleRecommendations, a non-null getCachedResult() goes to displayScheduleRecommendations. A null result does nothing. The comment says this leaves the list as emptied by loadSeanceRecommendations. That empties the data, but nothing fills in the empty view, so there is no text explaining why the list is blank. The displayScheduleRecommendations path probably handles its own empty-state when the array is empty, but the null branch skips all of that.

The smallest fix is an else branch that calls ViewUtils.updateEmptyView on vList.getEmptyView() with msgEmpty, 0 and R.drawable.dummy_icon_tv, and updates the comment to match. I'd rather not pass an empty list into displayScheduleRecommendations to reach the same state, because I haven't checked that its side effects are right for a failed load. A test should check that a null cached result shows msgEmpty with the TV drawable, and that a non-null result still shows the recommendations as before.